On the hot school list screen, a bad server response on the first load leaves the list stuck with no feedback. When a later page fails to load or parse, retrying skips that page. Both cases should recover cleanly: show the error state, or let a retry fetch the same page again.

When parsing the initial refresh response throws, the catch only prints the stack trace. A comment says onFinish still runs and stops the spinner, but nothing shows the user that anything went wrong, so the list stays empty with no error view. I'll stop the refresh there and set errorView as the adapter's empty view, the same way an outright request failure is probably handled. I still need to check that errorView is set up before this callback can fire.

Load-more is worse. page_num is probably incremented before the request is sent. onError calls loadMoreFail but never rolls the counter back, so tapping the footer to retry asks for the next page and one page is lost. A parse failure inside onSuccess doesn't even call loadMoreFail, so the footer likely keeps spinning. In both paths I'll decrement page_num and call loadMoreFail. Tests should check that after a network or parse failure the retry requests the same page number, and that a bad first-load response shows the error view.